Our dialog tests only check which texts a dialog shows and whether its buttons work. They never check that the dialog's contents actually fit inside it. A long message, a wrapped button label or an edit field that collapses to a sliver can slip through unnoticed on small screens. We want the tests to fail when a shown text is cut off, when anything runs below the bottom of the dialog, or when an input field is much narrower than the dialog's content area. This check should apply to the download, share and profile-edit dialogs.

Every dialog layout has a root view with id base, and the existing tests reach into it only through findViewById and text comparisons. I want a single shared check that walks the visible view tree under base, so the other test classes can call it on any dialog they open. Those are the download offer in TrainingTest and ProfileTest, the profile edit dialog, and a new share-dialog test for training. I put it as a static helper in DialogAlertTest because that class already builds the dialogs. A separate utility class would add a file for a few lines.

Each visible view gets three rules. Its bottom, taken from getLocationInWindow plus its height, must not pass the bottom of base. An EditText must be at least 0.9 of base's width minus its left and right padding. A TextView with text, which includes Buttons, must have a laid-out text height no larger than its height minus the compound top and bottom padding. That catches clipped lines more directly than counting lines. Invisible and gone views are skipped, along with everything inside them, because hidden buttons keep stale sizes. Empty TextViews are spared the text rule as well. The check depends on the dialog having gone through layout, which Robolectric's setup and looper presumably do. A test should pin down that the real dialogs pass, and a too-long label should fail it.